The notification setting detail screen still refers to the list adapter, the null-check helper and the constructor marker through short, unclear names such as h_2, l_2 and g_2. Other screens already use the readable names (MultiTypeAdapter, Intrinsics, DefaultConstructorMarker), so the project is inconsistent and this screen is hard to read and maintain. It should refer to these types by their real library names, like the rest of the code, while the screen behaves exactly as it does today: same title, same flight toggle and same list contents.

This activity builds a list of notification settings. It fills in the title from mModel, registers NotificationSettingItemViewBinder for NotificationSettingItemModel on an adapter, and then does one of two things. For the flight label it shows layoutFlightBtn and wires the normal/VIP toggle. For any other label it hides that row and feeds a single list to the adapter. Each view lookup is followed by a null check, written as l_2.b(view, "name"). The start method in Companion checks its arguments with l_2.f. The adapter is constructed as new h_2(null, 0, null, 7, null). The secondary Companion constructor takes a g_2 marker. None of these names says what it is. A reader has to already know that h_2 is the multitype adapter and that l_2 is the Kotlin intrinsics helper.

The problem is naming, not behaviour. Several other classes already import com.drakeet.multitype.MultiTypeAdapter and kotlin.jvm.internal.Intrinsics, or are being moved to those imports. Some still reference j.d0.d.g_2 fully qualified in a constructor parameter, and several already have mixed j.d0.d.Intrinsics imports. Leaving this file on the old names keeps two vocabularies for the same types, which makes searching and refactoring unreliable.

I will swap the three imports for MultiTypeAdapter, DefaultConstructorMarker and Intrinsics and update every use site to match. That covers the adapter declaration and constructor, each l_2 check, the l_2.n() call in the non-flight branch, and the Companion(DefaultConstructorMarker) constructor. I could add local wrapper methods or aliases around the old names instead, but that keeps the unclear names alive and diverges from how the sibling files are being handled. Consistency with them matters more here. The method names used at the call sites stay as they are: b, f and n on Intrinsics, and g and l on the adapter. The five-argument adapter constructor call also stays. I still need to check that these resolve against the types the new imports name, and that no other file in the build still depends on the h_2, l_2 or g_2 names.

Edge cases are about keeping control flow identical. In the non-flight branch, a null items still goes through the Intrinsics.n() call before adapter.l(items). I am not touching that path, only renaming the helper. The click listener still decides which list to show only from btnNormalFlight.isSelected(), and flips it on each tap. initFlightBtn(true) still runs first so the normal list matches the button state. Companion.start keeps the same extras and request code 100.

Other files change in step: IceTaskModel, UploadEvent, DateRangeUtil, ElectronicTimeItemView, FilterState and several statistics and emergency screens move to the same three names. One of them also moves its Observable and Disposable imports to io.reactivex. The change has to land across the build in one piece. If any remaining file imports g.f.a.h_2 or j.d0.d.l_2 after the old names are gone, it will fail to compile, so I will search the whole project for those package prefixes.

For tests, the first check is that the module compiles with no remaining references to the old package names. Beyond that, a UI test on this screen should confirm three things. The flight label shows the toggle row with the normal list first and switches lists on each tap. A non-flight label hides the row and shows its single list. The title text matches the label name. Companion.start should still put the serialized model and position under the same keys and start for result with 100.